The Dagger factories that hand an app-wide coroutine scope and an IO dispatcher to the clubs store and the room use cases declare those parameters with the unclear types gd1 and xc1, imported from an unnamed package. Readers cannot tell what gets injected. The factories should use the real kotlinx.coroutines types so the signatures explain themselves and the casts match what the providers actually supply.

Today DataStoreClubsStore_Factory imports gd1 and xc1 from the unnamed package. In get() it casts appScopeProvider.get() to gd1 and ioDispatcherProvider.get() to xc1 before calling newInstance(Context, gd1, xc1). The parameter names appScope and ioDispatcher already say what the values are. The other factories, such as RaisedHandListUseCaseImpl_Factory, MinimizedPartyUseCaseImpl_Factory, RoomAdUseCaseImpl_Factory, RoomCreationUseCaseImpl_Factory and RoomUseCaseImpl_Factory, use the same gd1/xc1 pair in the same slots. So I read gd1 as CoroutineScope and xc1 as CoroutineDispatcher, and I change the imports, the casts and the newInstance signatures in all of them together. RoomUseCaseImpl_Factory names its providers coroutineScopeProvider and coroutineDispatcherProvider, so the doc comment there that mentions gd1 and xc1 needs updating as well.

Nothing else changes. The order of the provider reads stays the same, and a provider that returns the wrong type still throws ClassCastException in get(). The constructors of DataStoreClubsStore and the use cases must accept these types; they probably already do, but I still need to check that. The provider modules should also be checked to confirm they supply these exact types. A test should build each factory with a real CoroutineScope and CoroutineDispatcher and confirm it creates an instance.